When a saved password longer than 12 characters is not RSA ciphertext (for example, a plain password stored after encryption failed), opening the login screen tries to decrypt it and fails. The login screen should still open, and the password field should show the stored value unchanged.

Right now the login screen reads mmkv_user_password and treats any non-blank value longer than 12 characters as RSA ciphertext. It switches to mmkv_module_rsa and passes the value to RSAUtils.decrypt with the stored private key. If a plain password of 13 or more characters was saved because encryption failed, decrypt gets input that is not ciphertext and probably throws. Because nothing catches it, the activity fails during setup instead of filling the field.

Another fix would be to tighten the length check. That cannot work, because a plain value and ciphertext can both be longer than 12 characters. So I am wrapping the decrypt call in a try/catch. On failure I keep the stored value as it is and log a short message with Logger.d. Since the field still gets a password, the remember checkbox logic should not need to change. The existing comment should now say that a failed decrypt keeps the stored value. A test should store "plain-password" under mmkv_user, launch LoginActivity, and assert that edtPassword shows exactly that text.